When an operator logs out from the settings screen and a different operator logs in on the same device, the task screens can still show the previous operator's work. The drift-bottle task list may still hold tasks that belong to the first operator, and the visit history may list the first operator's visits. Each operator should see only their own tasks and history after a logout. A fresh account with no visits should get the "no results" message and an empty list. Shared devices are common, so showing one operator's customers to another is a real problem.

The task screens hold per-operator data in places that probably outlive a logout. FeatureActivity exposes a static bottleList, which is filled when the operator taps the drift-bottle entry. The visit history goes through HadVisitedActivity. Logging out goes through SettingActivity's logout button and a PopDialog confirmation, then back to LoginActivity. I still need to check whether that path, or a later login, resets bottleList, the visited-history data and any other cached operator state. I suspect at least one of them survives the switch, because they are static fields or app-wide state rather than per-session state.

The fix belongs at the point where the session ends or where a new one begins. I lean toward clearing it on logout, because that is the one place that definitely means "this operator is gone". It also avoids each screen having to compare the stored operator id with the current one. Clearing on login alone would leave the stale data in memory between sessions. I also need to find every holder of operator-specific task data, not only bottleList. Otherwise the history screen could still show the old visits even after the bottle list is fixed.

I want a test in the tasks test class that walks the real flow. Operator A0002 opens the drift-bottle entry and loads its visit history, so the lists are filled. A0002 then logs out through settings and confirms in the dialog. Next, A0001 logs in through the login screen's fields and button and reaches ConversationActivity. The test has to set AppConstants.isFirstLogin to false before logging in again, so the first-login path does not get in the way. It also needs shadowOf for the started-activity check and new imports for EditText, the dialog and the three activities.

After the second login, the test builds a fresh FeatureActivity and taps the bottle entry. Loading is asynchronous, so the test waits until a next activity has been started; that is either the grab screen or A0001's own box. It then checks that bottleList no longer contains A0002's T005. For the history, it opens HadVisitedActivity and expects the toast 未搜索到相关结果, because A0001 has visited nobody yet. It also expects the hadvisitedList to have a count of 0. Together these checks cover both the bottle list and the history.